The "More" screen in the personal center calls the event bus and the request chain through unclear single-letter names (`c.a().d(...)`, `.a(...)`) that probably do not match the library's public API. It should use the library's standard calls, so it builds and stays readable, with the same behaviour.

Right now MineMoreActivity imports a class named `c` from the greenrobot eventbus package. On logout it calls `c.a().d(new LogoutEvent())` and then finishes. The `getMoreInfo()` request is chained with two `.a(...)` calls. The first takes `ResponseTransformers.unwrapResponse()`, so it acts as `compose`. The second takes the consumer that stores `moreInfo` and saves the hotline under `CONSUMER_HOTLINE`, so it acts as `subscribe`. I map `a()` to `EventBus.getDefault()` and `d` to `post`. This matches how the other activities are being converted, where `a`/`c` on the bus become `register`/`unregister`.

I could add a small wrapper that keeps the odd names working. That would hide the real API and leave every caller inconsistent, so I use the standard names directly. Behaviour has to stay the same. This screen does not log out by itself: it only posts LogoutEvent and closes. The error branch of the subscription still needs a look so that nothing is lost. A test should check that the logout button posts exactly one LogoutEvent and finishes the activity. It should also check that a successful `getMoreInfo` stores the phone in the default shared preferences.